The wizard and dialog classes use throwaway single-letter names such as s and l for parameters and locals. The message wizard pane is one of these. That makes the code harder to read and maintain. Names should say what each value means, with no change in behaviour.

In MessageWizardPane, setMessage takes a parameter called s, stores it in fMessage and pushes it to lblMessage. canNext builds its answer in a boolean called l. That value starts as fNextPaneName being non-null. When a next pane exists and the pane needs confirmation it becomes chkConfirmation.isSelected(). Neither name says what it holds. The same clean-up is happening in the related wizard and dialog classes, so this pane should follow the convention used there.

I will rename the parameter to aMessage, which fits the a-prefix already used by aHeaderName. I will rename the local to result. Both are purely local renames, so callers and the public signatures stay the same. The short-circuit order in canNext stays as it is: the checkbox is only consulted when a next pane exists and confirmation is needed. No new tests are strictly needed. Any existing test of canNext with and without confirmation should still pass unchanged.